Every ViewController subclass has to implement onAttach and onDetach, even when all it does is look views up and let them go. Controllers should get that behaviour by default and override only the view lookup and release. ItemPopup has to keep compiling and keep binding its detail layout as it does today.

ItemPopup has a private bindViews(View, Bundle). It runs when the item_popup_details layout is inflated into the container, and it hands the bundle on to the ArrowNavigator. That bundle is null on a first show. Once ViewController gains a public bindViews(View, Bundle) that onAttach calls by default, this private method has the same signature. Java treats that as an override with weaker access, which is a compile error. Making it public would also be wrong. The base onAttach would call it with the attached view and saved state, not with the freshly inflated details layout, so it could look views up in the wrong tree or bind twice.

So I rename the helper to bindDetailViews, which also says what it binds. I update its call site and the comment next to the arrows construction. I still need to check whether ItemPopup overrides onAttach or onDetach itself, and how that interacts with the new defaults. A test should show that showing the details binds the name, price and description views, and that arrow state comes back from the bundle after a restore.